When a full sign-in completes, the association token from the login response is only saved to preferences. Veldetor never gets it at that moment, so the device is not associated and the secure inbox lacks the session's token until something else picks it up. Signing in should hand the token straight to Veldetor, so the inbox works right after login.

Today, `AuthRepositoryImpl` handles a full login in the `isFullLogin` branch. It saves the credentials, writes `response.associationToken` under `PREFS_ASSOCIATION_TOKEN`, and records the biometric flags. Nothing tells Veldetor a new session exists. I want the sign-in itself to drive the association. So the repository takes a `VeldetorManager` in its constructor and calls `initManager(response.associationToken)` in place of the bare preference write. I expect `initManager` to keep the token under `PREFS_ASSOCIATION_TOKEN` itself, which is why I drop the separate write. I still need to confirm that, and that it accepts a null token the way `putPreference` did. The other route would be to have Veldetor read the preference later, but then association would wait for some later trigger rather than happen at login.

Every constructor call has to change. The Dagger component needs to pass the manager from its `VeldetorManager` provider. `AppStartTest` and `AppScreensTest` should take the application's instance. `LoginChain` should gain a helper that builds the manager as the DI component does and runs `setupVeldetor`. Order matters here: `SignedInVeldetor` must create and set up the manager, including the secure inbox and delegated actions, before signing in. Tests should check two things after a full `fetchData`: the device is associated, and the secure inbox works with that token.